When the subscription page falls back to opening the local feedback server, the address it builds should be one that another device on the network can actually reach. The port should also be read correctly from the running server, so the opened link points at a working endpoint.

Right now HostResponseHandler builds the fallback URL from NetworkUtils.getHostAddress(), falling back to "127.0.0.1", and appends FeedbackServerManager.server?.getPort(). I want the host to be the device's first non-loopback IPv4 address. That way the link works from another device, which is the point of opening it. To get that, I walk java.net.NetworkInterface.getNetworkInterfaces() and flatten each interface's inetAddresses. I take the first address that is not loopback and is an Inet4Address, and use its hostAddress. I'm doing this inline instead of relying on the NetworkUtils helper, whose behaviour here I'd still need to check.

There are some edge cases. getNetworkInterfaces() can return null, so I use safe calls, and "127.0.0.1" stays the fallback when nothing matches. IPv6-only networks also end up on loopback. For the port I switch to the server's listeningPort property. If the server is null, the URL ends with the text "null", as it does today. A test should check that the IPv4 address is picked over a loopback one, and that the loopback fallback is used when no such address exists.